The shared composable label holders for the edit form's file input use an awkward backtick-quoted object name containing a dollar sign, and members named lambda_1 and lambda_2. Callers can't tell which label is which. They should have plain, descriptive names so the code is readable and easier to maintain.

Right now the object holding the two dropdown labels for the file input is named with backticks and a `$`, so every import and use site has to be quoted as well. Its two members, lambda_1 and lambda_2, say nothing about content. One renders the choose_file message and the other the take_photo_button_label message. In AdjustFileInput you have to open the object to know which DropdownMenuItem gets which text. The similar singleton holders for the QR scanner and BrzScreen have the same problem with lambda1 and lambda2. I'll rename all of them consistently: the object drops the backticks and dollar sign, and members get names like chooseFileLabel, takePhotoLabel, noCameraPermissionContent, screenIcon and menuButtonIcon.

This is a pure rename. The lambda bodies stay as they are, and so do visibility, val versus var, and the create-once caching. The import and both uses in AdjustFileInput need updating, as does the QrCodeScanner call site. I should still search for any other references to the old names, since a missed one just won't compile. No behaviour changes, so a build plus the existing UI checks on the two dropdown labels is enough.